The date-range popups and the helpers they share use names that say little about what they do. The calendar widget's type, its range-setting, clearing and endpoint-selection methods, the day-start and date-formatting utilities, and the popup styling helper are all hard to read. The styling helper also only accepts the project's own popup base class, so popups built on the platform popup type cannot share it. I want clear, descriptive names at every call site, the styling helper usable by any platform popup, and the current behaviour kept unchanged.

Today SelectTimePop holds a CalendarView and styles itself through PopwindowUtils.initPop. With resetType 0 it fills in starTime as 90 days (7776000000 ms) before endTime, snapped back with DateUtil.getTodayStart. It shows both dates through DateUtil.formatData and pushes the range into the widget with resetDate. The reset button either rebuilds that 90-day window or clears the times, the labels and the widget with clearDate. setSdate and setEdate call selectSDate and selectEDate. setEdate moves the end to the last second of its day: day start plus 86400000 minus 1000. None of that logic is wrong. The problem is that the names are vague. "formatData" reads like a typo for date formatting. "getTodayStart" takes any timestamp, not only today's. "resetDate" actually sets a selected range, and "clearDate" clears the selection.

I plan a straight rename, carried through every caller, rather than adding wrapper aliases beside the old names. Aliases would leave two vocabularies for the same operations, and the code would drift back to the old ones. The widget becomes DateRangePickerView, because it picks a start and an end and is not a general calendar. The other renames are setSelectedRange, resetSelection, selectStart and selectEnd on the widget, startOfDay and formatLocalizedDate on DateUtil, and applyPopupStyle on PopwindowUtils. The helper's parameter widens from BasePopupWindow to the platform PopupWindow. TradeSelectHistoryPop appears to be a plain PopupWindow, and it needs to call the same helper. The helper calls width, height, animation, focus and outside-touch setters, which the platform type already has, so the wider parameter should cost nothing.

I am leaving the listener setters alone: setETimeSelListener, setSTimeSelListener and setCalendaSelListener. Renaming those means touching every registration site, and that can be a separate pass. This pass is about the selection, formatting and styling calls.

The edge cases need to come through untouched. With resetType 0, starTime and endTime are non-null when setSelectedRange is called, so the `!!` on them must stay where it is and not be moved ahead of the assignments. With resetType 1 the widget is left empty, and confirm may pass nulls. When a listener receives a null date, endTime or starTime is cleared but the old label text stays. That quirk is out of scope here, so I'll neither fix it nor lean on it. The end-of-day arithmetic in setEdate only changes which function name it calls.

Beyond this file, TradeSelectHistoryPop and SelectCryptoPop switch to applyPopupStyle. TradeSelectHistoryPop also swaps its findViewById type arguments and method calls to the new names. The layout XML that declares the widget under the id calendarView has to reference the renamed class, or inflation will fail at runtime and not at compile time. That needs a careful look. So do any other users of getTodayStart, formatData or the old widget methods elsewhere in the project, plus the new import of android.widget.PopupWindow in PopwindowUtils.

For tests, I want to pin down that startOfDay returns the same midnight getTodayStart did for timestamps across a day boundary, and that formatLocalizedDate gives the same string formatData gave. I also want to check that the picker inflates from its layout under the new class name. A popup-level check should confirm that resetType 0 still shows a 90-day window ending now, and that setEdate still lands on 23:59:59 of the chosen day.